The wearable listener service builds its notification pages with bare integers: 268435456 and 134217728 as the PendingIntent flags, and 5 as the custom size preset. Comments next to each number explain what it stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these calls to use the framework's named constants, so that the intent is obvious at the call site. The notifications must behave exactly as before: the same cancel-or-update semantics for the create and play pages, and the same full-screen page size.

Right now the service builds several wearable pages. When create is the only option, it makes a CreateActivity PendingIntent with the flag 268435456. The comment says this is FLAG_CANCEL_CURRENT, so any matching CreateActivity PendingIntent is cancelled and replaced. For the play state, it makes a CreatePlayActivity PendingIntent with 134217728, which the comment says is FLAG_UPDATE_CURRENT, so the new state's extras replace the old ones. When isCreateEnabled() is true, it adds a second create page with that same value. Every page then sets its custom size preset to 5, and a comment calls that SIZE_FULL_SCREEN.

Nothing is broken in behaviour. The trouble is that each number needs a comment to be understood, and a reader has to trust that comment. The fix is to use PendingIntent.FLAG_CANCEL_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT and Notification.WearableExtender.SIZE_FULL_SCREEN. These are compile-time constants, so the values that get passed stay the same. I will keep the comments that explain why each flag is chosen, such as the cancel-and-replace interaction and the need to refresh the extras. I will drop only the parts that decode the numbers. The setCustomSizePreset call on Notification.WearableExtender takes the framework constant directly. The compat WearableExtender that is used for addPages has its own constant, but I will use the framework one to match the builder type.

One detail needs care. The create pending intent in the play branch uses request code 0 and FLAG_UPDATE_CURRENT. The create-only branch uses the same intent and request code with FLAG_CANCEL_CURRENT. That interplay is part of the current behaviour, and I am not changing it here. I will only make the flags readable and keep each one as it is. Swapping one in by mistake, for example putting UPDATE where CANCEL belongs, would quietly change how the display intents behave. So I will check each flag against its comment before renaming it.

A related cleanup goes along with this. TutorialPageChangeListener currently writes to the "muji_to_sleep_pref" preferences by hand with MODE_MULTI_PROCESS and the "tutorialFinished" key. It should call PreferenceUtil's setTutorialFinished(true) instead, which drops its Context import. Whether PreferenceUtil keeps the same file name, mode and key still needs a look, so that the wear and phone processes keep reading the same value.

For testing, a unit test with Robolectric or an instrumented test could post the create-only and play notifications. It should then check that the page extenders report SIZE_FULL_SCREEN and that the display intents resolve to the right activities. For the play page, posting two states in a row should leave the PendingIntent carrying the second state's extras. That pins down that FLAG_UPDATE_CURRENT is still in effect.